The login screen has two methods whose names say nothing about what they do. One, called during creation, actually finds and wires up the views and listeners. The other gates every login-screen button except close and shows a "网络不给力" toast when its check fails. Both names suggest unrelated work (storage size, a device-specific gesture feature), which makes the login flow hard to read and easy to misuse. I want both renamed to describe their real jobs, with their comments brought in line, and no change in behaviour.

Today `getInternalAvailableBytes()` is a private void method that assigns `rootLayout`, `closeButton`, `accountInput` and the other fields from `findViewById`. The creation code has to call it before `new LoginPresenter(this)`, as its comment says. `initHuaweiGestureBoost()` is public and returns `isActivityInForeground()`. When `isActivityAlive()` is true and that result is false, it shows the "网络不给力" toast. In `onClick`, the close button always clears input, navigates to `nextRouter` if it is set, and finishes. Every other button runs only when that gate returns true. Neither name matches any of this, so I'm renaming the first to `bindViews` and the second to `checkNetwork`.

I'm keeping this to a pure rename. The body of each method stays the same, and so does the order of binding before building the presenter. I'm leaving `isActivityInForeground()` alone even though its name is unclear next to a network toast. It is probably the network check, given the toast text. Still, I'll reword the doc comment to say so rather than change its semantics here, and its body still needs a look to confirm. The inline comment in `onClick` and its call site both need to point at the new gate name.

`initHuaweiGestureBoost` is public, so I have to search the project for other callers, including anything that calls it by name, before the old name goes away. For tests, I'd pin down three things: close always finishes regardless of the gate; submit and register act only when the gate returns true; and the toast appears exactly when the activity is alive and the check is false.